Several composables, including AcknowledgmentScreen, throw "Invalid applier" before emitting their layout nodes. They do this whenever the composer's applier is not an instance of the app's own BatchUpdates type. The appliers that Compose supplies in normal use are probably not BatchUpdates, so these screens can fail to compose at all. The guard should accept any Compose runtime applier and still reject anything that is not one. It should behave the same in every composable that has this guard, so that screens render under the standard Compose setup.

In AcknowledgmentScreen there are four node-emission sites. Each one gets the composer (callback2 or startRestartGroup) and takes its CompositionLocalMap through ResultReceiver(). It then materializes the modifier, gets the constructor from ComposeUiNode.Companion_2, and checks RatingCompat() against BatchUpdates before calling startReusableNode(). RatingCompat() probably returns the composer's applier, since the comments say the node is only created under the expected applier type. The trouble is that the check names an app type, BatchUpdates, rather than the runtime's applier contract. An ordinary Compose applier would fail the check and abort composition with IllegalStateException("Invalid applier").

The fix is to test instanceof androidx.compose.runtime.Applier and import that interface. The guard keeps its purpose of failing fast on a composer that cannot host nodes, and it no longer ties node emission to one app class. I could delete the check, but that would drop the fail-fast behaviour the comments describe. Loosening the check to the interface keeps the intent. The same pattern appears in TaggedPhotoComposables, ErrorDialogScreen, HourlyBonusListComposables, OverlayStickyFooter, DeliveryTasksKt, FooterLayout, BubbleContentKt and probably further files, so each one needs the same edit. Where the BatchUpdates import is no longer used, it should go, as in DeliveryTasksKt and FooterLayout. In OverlayStickyFooter the comment that mentions BatchUpdates needs updating too. In this file I still need to check whether BatchUpdates is used anywhere outside these guards before I decide anything about its import.

A test should compose each affected screen with a standard Compose applier and confirm that no "Invalid applier" exception is thrown and that the layout node is emitted. It should also pin the other side: a composer whose RatingCompat() returns something that is not an Applier must still throw IllegalStateException with the message "Invalid applier". If BatchUpdates itself implements Applier, a composer using it should also still pass.